The utility check that every screen uses before touching intent data, JSON replies, lists or user input is named as if it meant "is invalid". It actually returns true when the value is usable. The name should say what the check returns, so call sites stop reading backwards. Behaviour must stay the same.

In this activity, AppUtil.isInvalide guards two things. One is filling the follow-up fields and setting mFollowId from the intent JSON. The other is binding the "data" array to mAdapter. Both branches run when the call returns true, which means true means usable. Other screens read the same way, and the verification-code checks call it negated to reject empty input. The name says the opposite of what the code does. That is why the comments here have to spell out when the fields get filled.

I'll rename the helper to a positive name and leave every condition exactly as it is. Keeping the name and flipping its meaning would force me to invert every call site, and missing one would be easy. The helper is called with JSONObject, JSONArray, String and List arguments, so every overload in AppUtil probably needs the rename. Every caller and every comment that names it needs updating too. A test should confirm the outcomes are unchanged: null or empty input still returns false, and non-empty input returns true. It should also confirm that an empty successful result here still leaves the list blank.